On a phone whose language is not English, the group info screen shows the wrong creation date under the group name. It reads "Created by Boby, 01-01-1970" or similar instead of the real day the group was made. The line should show the group's real creation date in dd-MM-yyyy form whatever language the device uses. The group info test should check the exact date, not just the "Created by" prefix.

The "Created by …" line is built by CommonUtils.getCreatedDate. It takes a Date.toString() style string and parses it with a SimpleDateFormat of "EEE MMM dd HH:mm:ss z yyyy" in the default locale. Date.toString() always writes English day and month names. On a German device the parse fails, miliSeconds stays 0, and the epoch date is printed. The existing test passes anyway because it only checks startsWith("Created by Boby, "), and that hides the bug. My fix is to give the parser Locale.ENGLISH. The output formatter "dd-MM-yyyy" is all digits, so the default locale can stay for it. I could rework the caller to pass a Date and skip the string round-trip, but that touches more code. Pinning the parse locale matches what Date.toString() actually produces.

For the test, I keep the QBChatDialog that group(...) returns. I switch the default locale to Locale.GERMANY only around openFirstGroupInfo(), inside a try/finally so later tests still get the old locale. Then I assert the full text against new SimpleDateFormat("dd-MM-yyyy").format(group.getCreatedAt()). That needs imports for SimpleDateFormat and Locale. The time zone is the same for the screen and the assertion, so the date should match.